In Login_Activity's onStart, the network-change receiver registration on Android 13 and newer passes the bare number 2 as the flags argument. Nobody can tell what that means. It should pass the named platform flag with the same meaning, so the intent is clear and the code stays easy to maintain.

Right now onStart builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. On SDK TIRAMISU and above it calls registerReceiver(networkChangeListener, intentFilter, 2). On older SDKs it uses the two-argument overload. The literal 2 is the export flag that newer platforms expect when a receiver is registered from an app. As a raw number it hides whether the receiver is meant to be exported or not. A reader could also mistake it for some other flag value. Context.RECEIVER_EXPORTED is the named constant for that value, so I keep the behaviour and give it its name. That also means importing android.content.Context.

I am not switching to RECEIVER_NOT_EXPORTED, even though the existing code makes that choice look open. That would change behaviour and not just readability, so it would need its own look at who sends CONNECTIVITY_ACTION. The pre-TIRAMISU branch and the SDK check stay as they are. A useful check is that on an Android 13+ device the activity still starts without a registration exception. It should also still react to connectivity changes the way it did before.